On the pre-pay detail screen, entering an amount such as "0.00" should be refused just like any other zero amount. The user should see the toast "请输入大于0的金额" and no further screen should open. A decimal-formatted zero must not get through as a real pre-payment, and a test should guard this.

The existing PrePayDetailActTest covers the happy path: it opens TransportDetailAct for an order with isPreparePay set to "1", goes through the popup's ll_pre_pay entry into PrePayDetailAct, and ends with the "预支付成功" toast and preparePay becoming "500.00". Nothing pins down how a zero amount written with decimals is handled. I suspect the validation in PrePayDetailAct is fragile here, for example a string comparison against "0" instead of a numeric check. That part still needs a look, and if it compares strings I would switch it to a numeric comparison.

The test reuses the same navigation helpers, TransportDetailActTest.open and OrderTests.open, with a fresh login so the orders don't collide. It sets et_money to "0.00", clicks btn_pre_pay and idles the main looper. It then asserts two things: the latest toast is "请输入大于0的金额", and no activity was started, using assertNull on getNextStartedActivity. Checking both keeps the test honest, because a toast alone would not prove that the flow stopped. The test needs a new static import for assertNull.